When a bound HA-901 is linked, pressing its call buttons (end, mute) or its "find the phone" does nothing on the phone. These messages arrive on the link, but nothing in the sync manager passes them to the phone's call handling. The watch's call controls and "find the phone" (jobs 48 and 50) should work from the moment the app starts, whenever a bound watch is linked and its call notifications are on. They should follow link changes and settings changes.

Today WatchSyncManager registers the link's receivers and exposes the scan status, but it never builds the phone-side call bridge. No one collects the active link's messages for CallControl or FindPhone. So the watch's end and mute buttons and its "find the phone" request never reach the call-handling code. I plan to construct the WatchCallBridge as a manager field, passing the BLE services, a SyncHelper, the provider thunks, the log, the scope, the IO dispatcher and a WatchNotificationFetcher. Making it a field instead of creating it lazily per link keeps one bridge, with one event channel and one ring state, across reconnects.

The routing has to react both to boundState and to deviceSettings, because turning call notifications off must stop it. So I combine the two flows. On each emission I cancel the previous routing job and call refreshCallAccess, then start collecting activeLink's device messages only while bound and a link exists. Each CallControl or FindPhone gets its own child launch through DelayedCallTask, so a long ring does not block later messages. One edge case is a link that has already closed: replies to the watch should then fail quickly and be logged, not hang. A Robolectric test should bind an HA-901 and set it as the active link. It should wait until the bridge subscribes to the outbox, then check that "find the phone" posts the alarm notification and that a stop on the phone clears it.